The dispatcher test builds its timestamp-placeholder write by wrapping the raw map straight in a leaf value node, which real writes never do. It should build the node the way user data is normally converted, so the test exercises realistic input and still checks the same outgoing merge.

Right now the test takes the map {".sv": "timestamp"} and passes it directly to the w7.ValueNode constructor. That node goes into o7.b_2.b.e for the path "ann/seen". A map is structured data, not a leaf. Because of other changes in this work, that direct construction probably no longer fits: ValueNode may not accept a map anymore, or may not be meant to be built from outside. Either way, the test's input no longer matches what production code would give TaskDispatcher.

I'd rather not keep a test-only shortcut. The generic converter m9.d0_2.c turns an arbitrary Java object plus a priority into a node, and I call it with a null priority because this placeholder has none. The dispatcher still receives the raw map for "ann/seen" separately, so the wire assertion stays the same: the first message received must still be "m /users {ann/seen={.sv=timestamp}}". Other tests that build nodes from maps by hand probably need the same change, and I should search for them.